Some player options have no way to be saved through the player settings repository: auto-framerate on or off, how far the TV remote keys seek, the default subtitle language (which may be unset) and the subtitle colour. The settings screens need to persist these alongside the existing decoder and seek options.

Today PlayerSettingsRepository offers one suspend updater per setting, such as updateDecoderMode, updateRewindSeekDuration and updateForwardSeekDuration. Each of them routes through the shared update helper and calls the same-named method on the stored settings. Four options the settings UI is being reworked to expose have no such entry point: auto-framerate, the TV key seek duration in seconds, the default subtitle language and the subtitle colour. I keep to the existing pattern and add one thin updater for each rather than a generic key/value setter. A generic setter would lose the per-field types and break with how the class is built now.

The default subtitle language takes a nullable String, so "no preference" can be stored. I need to check that the underlying settings object has matching updateX methods with the same signatures, and probably add them if not. The subtitle colour is a String, which probably matches the value of a ColorOption. A test should confirm that each updater writes its field, and that null clears the language.